The order-detail tests repeat the same four-step ritual each time they press a button on the order detail screen. They advance the main looper by a bit over a second, because the app ignores a second tap that comes too soon. Then they click the view, idle, and grab the latest dialog. This shows up three times: cancel, delete and unsubscribe. Every copy carries the unexplained 1100 ms wait. I want the tests to read as what they do, "tap this button, get its dialog", with the debounce reason written down once. Test behaviour must not change.

Today each test that acts on the detail screen writes the sequence out in full. It calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1100)), then performClick on a view found by id, then ShopTestSupport.idle(), then ShadowDialog.getLatestDialog(). It happens twice in the cancel-then-delete test and once in the unsubscribe test. The 1100 ms wait is there because the app drops a tap that comes sooner than about a second after the previous one, probably a click throttle. Nothing at the call sites says so, so a reader sees a magic pause repeated three times.

I'll add a small private helper on the test class that takes the OrderDetailsActivity and a view id. It runs the same four steps in the same order and returns the dialog. Its KDoc holds the reason for the wait, once. The cancel and unsubscribe tests then get their dialog from that helper. The delete step can pass the helper's result straight into ShopTestSupport.clickText together with the OK string, since it never used the dialog for anything else.

I could push this into ShopTestSupport instead, next to idle and clickText. But the helper is tied to OrderDetailsActivity, and the debounce reason is specific to this flow, so a private function in this test class is the narrower choice. A more general version taking any Activity would be easy later if other tests need it. I'm not adding that now. Nothing outside this file changes.

Edge cases come down to keeping the exact behaviour. The helper must always idle for the full 1100 ms before clicking, including the first tap in a test, as the current code does. Otherwise the first tap after opening the detail could be swallowed. It must also idle after the click, before reading the latest dialog, so the dialog has actually been shown. getLatestDialog returns the most recent one. In the delete step the cancel dialog is still the latest until the new tap opens another, so ordering matters and stays as it is. The helper returns android.app.Dialog, not nullable. That matches how the callers already dereference .window!! directly.

No new test is needed, since this is a test-only refactor. The existing assertions still pin down the behaviour: the detail shows "Cancelled" and the server status is "CLOSE", then the detail finishes and the orders map is empty, and the unsubscribe dialog contains "Refund payment" before the detail shows "Unsubscribed". If the helper lost the delay or the idle, those assertions would start failing, so they guard the refactor.